The highlight editor's menu has entries for choosing start and end clips, restoring the theme's default music track, and putting clips back in chronological order, but nothing opens the screen behind them. The IntentHelper launch helpers cover removing clips and other actions, not these three. Users need each menu entry to open the matching screen: the clip picker, the music picker, or clip selection, each on the current collection.

IntentHelper already has launchRemoveClips as the pattern. It builds an explicit Intent aimed at an activity in ZeroEditingPublicResource.PACKAGE_NAME and puts the current VideoHighlightCollection into the "collection_data" extra, taken from FragmentInput.getCurrent().getEventValue(6). It hands full-screen parameters to the HighlightViewManager and then starts the activity. I'll add three static helpers in the same style. launchChoose_start_end_clips targets StartEndClipSelectActivity with the collection extra and full-screen parameters, the same setup remove-clips uses. launchRestoreDefaultTrack only opens MusicPickerActivity, because that picker is where the theme's own track gets chosen back, so it needs no collection. launchRestoreChronological opens CollaboratorSelectActivity with the collection, and that screen's menu restores date order. I'm reusing the existing target activities instead of adding new restore logic inside IntentHelper, so the real work stays in the screens that already own it.

Each helper returns quietly on a null activity, as the existing ones do. None of them checks for a null current FragmentInput or a null HighlightViewManager, so the callers have to guarantee both, and that still needs a look. The fragment and menu code has to be wired to call these helpers. A test should check, for each helper, the target component, whether "collection_data" is present, and that nothing starts when the activity is null.